The custom toolbar hardcodes its resource IDs as raw integers: the back and close icons, the elevation dimension, and two framework attributes. Those numbers only hold for one particular build of the resource table. As soon as a drawable or dimen is added, removed or renamed, they can silently point at the wrong resource or at nothing. The toolbar should refer to its icons, elevation and framework attributes by name, so the IDs stay correct across resource changes and a reader can tell which icon each back-button key selects. Behaviour should otherwise stay exactly the same.

Right now `CustomToolbar` uses integer literals wherever it needs a resource. The constructor sets `backKeyResId` to 2131230892 and takes its elevation from `getDimension(2131166016)`. The home-as-up branch calls `obtainStyledAttributes` with the attribute 16843531 and the default style 16843470. `resolveBackKeyResId` maps each `ToolbarIconKeys` key to a different number. None of these values says what it refers to. Worse, the app-side ones are IDs that the resource compiler assigns at build time. They can shift whenever the resource set changes, and nothing would flag it at compile time. The toolbar would just show the wrong icon or throw a resource-not-found error at runtime.

The fix is to use the generated `R` constants. That means importing `com.meldatro.apps.fuelefficiencycalculator.R` and writing `R.drawable.*` and `R.dimen.toolbar_elevation` for the app resources. For the two platform values I use `android.R.attr.homeAsUpIndicator` and `android.R.attr.actionBarStyle`. Framework attribute IDs are stable, so this is mostly about readability, but it keeps the call consistent. I considered pulling the numbers into named constants inside the class. That would still freeze build-specific IDs, so it only hides the problem. Resolving names with `getIdentifier` at runtime would also work, but it is slower and loses compile-time checking. The generated constants are the only option where a missing or renamed resource fails the build.

Each number needs to map onto a resource name that matches what the key means. The back keys become `ic_back`, `ic_back_black`, `ic_back_white`, `ic_back_white_on_black` and `ic_back_black_on_white`. The close keys follow the same scheme, from `ic_close` through `ic_close_black_on_white`. Key names like `BlackBgWhiteBackKey` and `WhiteBgBlackCloseKey` read as "background colour, then glyph colour". I have to keep that order straight so a black-background key lands on the white-on-black drawable and not the reverse. I also need to confirm that every one of these drawables, and the `toolbar_elevation` dimen, actually exists under those names in the resources. If one doesn't, the build fails, which is the point, but I'd rather catch it now.

One invariant matters here, and the existing comment calls it out. The constructor defaults `backButtonBackground` to the back key and `backKeyResId` to the matching ID. That ID must be the same one `resolveBackKeyResId` returns for the back key. Both places now say `R.drawable.ic_back`, so the pairing is visible instead of relying on two identical magic numbers. If `backButtonBackground` matches none of the branches, `resolveBackKeyResId` leaves `backKeyResId` untouched, and I keep that behaviour. In the home-as-up branch, the obtained `TypedArray` is still recycled without being read. The icon still comes only from `backKeyResId`, so renaming the attributes there changes nothing at runtime.

The same cleanup is happening across the app. `IntroActivity`, `RemoveAdsActivity` and `SettingActivity` are also moving from literal layout, string and array IDs to `R` references. So this toolbar change fits a broader sweep rather than standing alone. Other classes that still pass literal resource IDs probably deserve a look too, but that is beyond this class.

A test should pin down the key-to-drawable mapping. Setting each `ToolbarIconKeys` value as `backButtonBackground` and calling `resolveBackKeyResId` should yield the expected `R.drawable` constant. An unrecognised key should leave the previous ID alone. A freshly constructed toolbar should already hold `R.drawable.ic_back` without a resolve call. An instrumented check could also confirm that the elevation equals the `toolbar_elevation` dimension and that every mapped drawable loads without error.